The workout pause screens can end up with more than one countdown running at once. If play is pressed again before the paused timer has stopped itself on a tick, a second timer starts next to the first. Both update the display and time, so the count can jump or finish twice. Only one countdown should ever be active.

In Pause_2 the first countdown and the one built on resume are both anonymous CountDownTimer instances that nothing keeps a reference to. The only way a timer stops early is its own onTick noticing isPaused or isCanceled and calling cancel(). So nothing outside the timer can stop it. If play runs while the old timer has not yet stopped itself on a tick, or the flags get cleared before that tick comes, the old timer keeps going next to the new one. Both keep writing timeRemaining and would both reach onFinish.

I'll keep the timer in a field, countDownTimer, assign it when the initial timer is created, and in the resume path cancel whatever it holds before building the new one. I'm keeping the per-tick flag check, because pause and cancel still rely on it. The null guard covers the case where nothing has been assigned yet. The same fix goes into the sibling activities. A test should press pause and then play quickly, and confirm only one onFinish fires and the displayed time never counts down twice as fast.